QueueDiffCallback, the queue's diff callback, extends an opaque base type and overrides methods named a, b and c. It uses an unclear helper for equality. Nobody can tell which method checks identity, which checks contents and which gives the change payload. The class should read as a standard RecyclerView item callback with descriptive names and the same behaviour.

Today the class extends androidx.recyclerview.widget.m_2.e_2 and overrides a, b and c. From the bodies, a compares videoId and state, so it is the contents check. b compares only videoId, so it is the identity check. c builds the payload that QueueAdapter.bindItem reads as 1 to refresh only the highlight. Equality goes through p9.b_2.b, which acts as a null-aware equals. I plan to extend DiffUtil.ItemCallback<Object> and rename the methods to areContentsTheSame, areItemsTheSame and getChangePayload. I also plan to use Intrinsics.areEqual for the videoId comparisons.

The element type stays Object and the casts to Video stay, so the logic does not change. Keeping Object also matches the adapter moving to ListAdapter<Object, RecyclerView.ViewHolder>. I could tighten the type to Video, but that would ripple into the adapter's generics, so I leave it for now. The mapping of methods has to be exact. If a and b are swapped, rows rebind wrongly or animate as moves. The adapter comment that points at QueueDiffCallback.c needs the new name. A test should check three things. The same id with a different state means same item but different contents. A different id means different items. A state-only change yields payload 1.